After any edit in the list name field on the create-hotel-stay-list screen, the input stays in red error styling, even when the name is fine. The field should clear its error state when the text is acceptable. The saved name should also match the value the save handler has already checked.

In the text watcher on the name input, one branch sets mTextInputLayout's end icon to ic_error with END_ICON_CLEAR_TEXT. After that branch, whatever the input, the watcher always sets the layout's error to a whitespace string. The comment there says this keeps the layout in error styling after every edit. That is the bug: no edit can ever clear the red state. I'll drop the unconditional assignment and set error to null inside that branch, next to the icon setup. I'm keeping the branch structure as it is rather than reworking the watcher. I still need to check that the other branch sets its own error message, so real errors keep showing.

In the save path, the name is taken straight from binding.etListName again, even though a listName value is already in scope. That value is probably the one that was validated, perhaps trimmed. I'll escape listName instead, so what gets saved is what passed the check. A test should cover three things: typing a valid name leaves no error on the layout, an invalid name still shows one, and the submitted name equals the checked listName.